On the registration screen, the verification-code countdown does not behave reliably. The first tick can run before the countdown length is set. When the count runs out, only the task stops and the timer thread lives on. Leaving the screen mid-countdown leaves the timer running. A failed request shows the user nothing. The countdown should start cleanly, stop fully, end with the screen, and failures should show their message.

In the handler case that starts the countdown, a new daemon Timer schedules timerTask with no delay and only then sets time = 120. The first run of MyTask can therefore decrement whatever value time held before: a stale negative from an earlier countdown, or the default. With a stale negative, the first tick would immediately hit the time < 0 branch and re-enable the button. So I set time before scheduling. When time drops below zero, MyTask calls cancel() on itself, which ends only the task and leaves the Timer and its thread alive. I call timer.cancel() instead. onDestroy cancels nothing now, so ticks keep posting to the handler after the activity is gone. I cancel the timer there and guard against null, because timer exists only if a code was requested. onFaile is empty, so I show the message with ToastUtil.

The same fixes belong in the password-recovery screen, which has the same countdown code. A test should check that the first tick shows 119, that the button comes back after the count runs out with the timer cancelled, and that nothing ticks after destroy.